The activities declare their Hilt entry points inconsistently. Most extend BaseActivity directly, while VideoAuthActivity and RankRichActivity extend their generated Hilt_ parent without saying what that parent should extend. Every activity should state BaseActivity as its Hilt base, so each one's superclass chain is explicit and uniform.

Right now VideoAuthActivity carries a bare @AndroidEntryPoint but extends Hilt_VideoAuthActivity. The annotation does not say what that generated class should extend. I'd rather the code say it outright. Hilt's long form does this: the base class goes in the annotation value, and the activity extends the generated Hilt_ class. The generated parent is then clearly built on BaseActivity, though that Hilt_ parent is still generated by tooling. I'm applying that form across the activities. Those that extend BaseActivity switch their superclass to the matching Hilt_ class. VideoAuthActivity and RankRichActivity only need the annotation value.

This file doesn't import BaseActivity yet, so I add that import. The rest of the class stays as it is. The remaining activities in the project still need a look for the same pattern. A successful build is the main check. Beyond that, a test should confirm two things: that VideoAuthActivity still gets its Hilt-provided VideoViewModel, and that it still behaves as a BaseActivity at runtime.